Several classes in the app, including the account/VIP info holder `UserInfo`, still depend on the in-house `common.util` helpers for logging and key-value storage. The project is standardising on the blankj utilcode library, and these classes need to use it instead. The stored keys and the load/save behaviour for user info should stay exactly as they are. Users who are already logged in must not lose their saved VIP state.

Right now `UserInfo.load()` reads the "user_info" JSON string through `Prefs.getInstance().getString`. When the string is non-empty, it parses the JSON into a `VipStatus`. The success callback writes `result.toString()` back under the same key, and `Logger.log` writes debug lines tagged "UserHelper". I am moving these calls to `SPUtils` and `LogUtils.d` from the utilcode library, the same move I'm making in `GlobalParams`, `AppsFlyerTracker`, `WallpaperRepository` and `DeviceIds`. I'm not keeping a thin wrapper over the old helpers, so the project has one storage and logging path. The key string "user_info" stays the same. `SPUtils` uses an overloaded `put` where the old helper had `putString`, so each write call changes name as well.

The thing to check is the default file. If `SPUtils.getInstance()` uses a different default preferences name than `Prefs` did, existing users would find "user_info" empty after upgrading. `isVip` would then stay false until the next successful fetch. That needs a look against the old helper. A test should save a `VipStatus`, reload it, and confirm `isVip` comes back unchanged, including when a value was written before the switch. The null-result and `onError` paths should still hand null to the callback.